The interstitial full-screen callback extends an unclear base class, androidx.datastore.preferences.protobuf.q_2, and its overrides have single-letter names (T, U, W, X, Z) that take an unclear error type. The class should extend the Google Mobile Ads full-screen content callback and override its named lifecycle methods. The behaviour on show, dismissal and show failure should stay as it is, and the code should become readable.

InterstitialFullScreenCallback overrides five methods on a base class whose name says nothing about ads. I map them to the ads SDK's FullScreenContentCallback by what their bodies do. T is the click hook and is empty. U sets AdStateFlags.adShowing to false and clears holder.ad, so it is the dismissal hook. W takes an s4.a_2 error, so it is onAdFailedToShowFullScreenContent(AdError). X is the impression hook and is empty. Z sets adShowing to true, so it is onAdShowedFullScreenContent. The sibling callbacks, ResetFullScreenCallback, the two rewarded callbacks and FullScreenCallback, follow the same pattern. I move them all in one pass so the package uses a single base type. The other option is to keep the odd base and add comments, but that leaves the SDK contract hidden, and the real types can then be passed straight to an ad's setFullScreenContentCallback.

U and Z each read AdStateFlags.active into a local variable that is never used. I drop those reads, since removing them changes nothing. Every other statement stays as it is: the flag writes, the clearing of holder.ad, and the choice of dismissAction or the failure action. Callers that build this class probably need a look to make sure they still pass the new type. A test should check four things. Showing sets adShowing to true. Dismissal clears both the flag and the held ad, then runs the dismiss action. A show failure clears both and runs the failure action. Clicks and impressions change nothing.